When a cleared stage's tally panel is left, the score carried into the next stage is too high. The panel shows a running total that already includes the points from earlier stages, yet that earlier score gets counted a second time. The total going into the next stage should equal exactly what the panel last showed.

In the three places where the tally panel closes with missionIndex equal to 6, the code moves to state 15, sets baseScore to scoreDisplay plus baseScore, and then zeroes the nine destroyedCounts entries. The comment says this "folds" the shown total into baseScore. But scoreDisplay already counts up from baseScore, so the addition counts the prior score twice. The existing test only passes because it starts from a baseScore of 0, where the sum and the shown total agree. Making the count start from zero instead would also remove the double count, but the player is meant to see the running total on the panel, so the right fix is to take scoreDisplay as the new baseScore at all three exits. I'll reword the comment in the same way.

The test should start from a nonzero score, for example with baseScore and scoreDisplay both at 100. It should check that the count-up runs from 103 to 120 for one light tank, that paging through the panel keeps 120, and that leaving sets baseScore to 120 rather than 220 and clears destroyedCounts.